The merged ContentLambda class does not compile. Several imports point at the wrong packages or at the wrong class. The key's QR dialog copy button is bound to the wallet's clipboard action, which copies through a Context and shows a toast, when the dialog only needs to put the key text on the clipboard. Some references have no import at all. A few generic calls also fail type inference or cannot be invoked. I want the file to build and each callback to bind to the right implementation, so the screens it drives work again.

Right now ContentLambda imports LayoutWeightElement from androidx.compose.foundation.layout, RemoteSource from callbacks, ClipboardAction from app.wallet.ui and DispatchAction from app.nav. The bodies also use names such as j, i, k, l, n, o, q, s, w and a with no import behind them. I fix the imports. LayoutWeightElement moves to joins.compose, and RemoteSource comes straight from app.remote. Other screens still import RemoteSource from callbacks, so a typealias there keeps them compiling and I don't have to touch each one. DispatchAction becomes an alias import of app.ui2.CallbackAction, which keeps every call site's name unchanged. I add explicit imports for k0.j, the b1 members and x.a. Both b1.a and x.a bring in the simple name a, so I need to check that each use still resolves to the one meant.

The clipboard case is the one with a real choice. Repointing ClipboardAction at the wallet class would compile, but that class copies through a Context and shows a toast. The QR dialog, kind 12 and the only kind it uses, just needs the text put on the clipboard. So I add a small ClipboardCopyAction in app.ui.screen. It takes the kind, the text and a Compose ClipboardManager, and its invoke calls setText with an AnnotatedString. I import it under the name ClipboardAction. That leaves the constructor call sites as they are and doesn't change the wallet's behaviour. I still need to check that those call sites pass a ClipboardManager and not a Context.

Three type problems remain. In the expand/collapse animation, the two y.e_2.r(220, …) and y.e_2.r(180, …) specs get no type argument from context, so I give them IntSize explicitly; the durations stay the same. StateUpdater(9, roleValue) needs roleValue as f1.y0<Any?>, and an unchecked cast is the least intrusive way to get there. onSelect is cast to Function1<*, *>, which can't be invoked with an argument, so I widen it to Function1<Any?, Any?>. Both casts are unchecked, so a wrong runtime type would only show up at the call, not at the cast.

The first check is that the module compiles, including the screens that still import callbacks.RemoteSource. Beyond that, a test should show that the QR dialog's copy button puts exactly the key text on the clipboard and shows no toast. It should also show that the expanded section still animates in and out with 220 and 180 as the durations. Finally, the role selector should still update its state when a value is picked.